The anonymous listener callbacks in the search matter screen, and in several similar screens, have placeholder parameter names like i, i1 and i2. They give no hint of what each argument means. The scroll-state check also compares against a bare 0. Readers should be able to see what each argument is and what state triggers hiding the keyboard, with no change in behaviour.

In ABM_SearchMatterActivity, the TextWatcher callbacks beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The scroll listener's onScrolled and onScrollStateChanged also use i and i1. The only place an argument is actually used is onScrollStateChanged, which hides the soft keyboard through SDViewUtil.hideInputMethod when the value equals 0. The comment there just says "returns to 0". I'll rename the parameters to their framework meanings: start/count/after for beforeTextChanged, start/before/count for onTextChanged, distanceX/distanceY for onScrolled, and state for the scroll-state callback.

For the literal 0, I'll compare against RecyclerView.SCROLL_STATE_IDLE, which needs the RecyclerView import, and update the comment to say "idle". This assumes the custom listener's state values follow RecyclerView's convention, where idle is 0, so behaviour stays the same. That is worth confirming where the listener fires. The same renames apply to the TextWatcher, ViewPager and SurfaceHolder callbacks in the sibling activities and fragment. There is no logic to test. A build check is enough, plus a quick manual check that the keyboard still hides once scrolling stops.